In the Twitter post dialog, a message longer than 140 characters can still be sent. The counter says "Message limit is 140 character.", but the Tweet button stays enabled as long as the field is not empty. The user can press it and send a status that is too long. The button should be disabled whenever the text is over the limit.

Blank messages must also not reach the server. They should keep showing the "Blank message can not be tweeted." toast and leave the dialog open. Both behaviours need test coverage so they do not regress.

In both post-dialog variants of the Twitter manager, the text watcher updates the character count view after every edit. It then sets the tweet button's enabled state from one condition: the message field is not empty. That condition ignores mNumOfChar, the remaining-characters value the watcher has just computed. So once the text passes 140 characters, the counter shows "Message limit is 140 character." but the button stays clickable. The fix is to add "and mNumOfChar is not negative" to the enabled condition in both watchers. I will leave the rest of the watcher alone. Changing the counting itself, or checking the length again in the click handler, would spread the rule across more places.

I am not certain how mNumOfChar is derived. I need to confirm that at exactly 140 characters it is zero rather than negative, so a message of full length stays sendable. The test uses 141 characters, one over the limit, and checks that the button is disabled and the count view shows the limit message.

Blank input is a different path. Whitespace-only text has non-zero length, so the button stays enabled. The click handler probably trims the text and shows "Blank message can not be tweeted." instead of posting. The new test pins that down. After setting "   " and clicking, it expects that toast, a dialog that is still showing, and no requests recorded by the stub server. It builds a TwitterManager on a bare Activity, calls showPostDialog with an empty string, and finds the views by id in the latest dialog.

The existing login-and-tweet test has to change too. It looks up the tweet button through ShadowAlertDialog and waits for the latest dialog to be an AlertDialog. The post dialog is probably a plain Dialog, so I will switch to ShadowDialog.getLatestDialog and a helper that finds the tweet button by id. The tweet helper will first wait until that button exists, because the dialog appears only after the OAuth callback finishes. That wait makes the separate AlertDialog wait unnecessary. Because the dialog now appearing shows authentication is complete, I will move the username check to after the tweet.

I will also drop the long diagnostic message from the link assertion, since a plain assertTrue on link.find() is enough. The rest of the flow stays as it is: the posted status text, the activity finishing, and the logout clearing the access token.